The short-named measure-policy helper k96.a only handles rows. It casts its arguments to a horizontal arrangement and a vertical alignment. Callers that need a column layout, with children stacked vertically under a vertical arrangement and a horizontal alignment, cannot use it. It should return the right linear measure policy for either kind of layout, keeping the same call shape.

Right now k96.a takes two untyped Objects. It always casts the first to Arrangement.Horizontal and the second to Alignment.Vertical, then hands them to RowKt.rowMeasurePolicy. If a caller passes a vertical arrangement with a horizontal alignment, meaning a column, the cast fails at runtime. So the helper is row-only, even though its untyped signature suggests it was meant to be shared.

I'll keep the signature as it is and dispatch on the alignment. If it is an Alignment.Horizontal, I go to ColumnKt.columnMeasurePolicy with the arrangement cast to Arrangement.Vertical. Otherwise I keep the existing row path. Checking the alignment rather than the arrangement matters because some arrangement objects probably implement both the horizontal and vertical interfaces, so the arrangement alone can't tell rows from columns. I rename the parameters to arrangement and alignment and update the class doc.

Callers that build columns should probably be moved onto this helper; that still needs a look. A test should check that a vertical alignment still gives row behaviour and a horizontal one gives column behaviour.